Each module runs background work such as saving share images to the gallery through its own thread-pool utility. The goods module's share dialog uses one, and other screens each use a different one. This should be consolidated into a single shared background executor in the common module. That way modules stop depending on scattered pool helpers, and gallery saves behave the same way everywhere.

In ShareDialogClickListener, the share card is rendered to a bitmap with ImageUtils.viewToBitmap on the calling thread. The gallery save is then handed to ThreadUtils.getCachedPool(). Other screens do the same job through ThreadPoolManager, ThreadExecutor or a TaskExecutor from a different package. So the codebase carries several unrelated pool utilities for one pattern. I'm adding a common TaskExecutor singleton backed by a cached thread pool, with getInstance() and execute(Runnable). That matches the cached-pool semantics this listener already relied on, so the threading behaviour here should not change.

The edit is only an import swap and replacing the getCachedPool() call. The null-bitmap branch stays exactly as it is: a failed render still saves nothing and shows no toast. The sibling callers in the content and user modules need the same swap. Once no module imports the old helpers, their dependencies can probably be dropped, which still needs checking. A test should confirm the save runs off the main thread and that a null bitmap triggers no save.